The scene create/edit tests are flaky. When the main screen opens on the scene tab, both the love tab and the scene tab ask for the scene list, and each reply is handled on its own pool thread. A reply can arrive late and overwrite the list the test just changed, so a newly added or renamed scene sometimes vanishes. The tests need to give the same result on every run.

Right now the setup logs in, calls ScreenServer.startMain2(R.id.llt_sence) and starts the test at once. The two startup scene-list replies (event 53, one per tab) are still pending, each on its own pool thread. If one lands after the test adds a scene, the fragment goes back to the empty list and the assertions fail. The rename test has the same issue one step later. It awaits the list from receiveSceneGet, but the fragment may still show that list after the rename and wipe the renamed entry.

My fix is to register a ScreenServer.Events listener before startMain2, await event 53 twice, unregister, and then run until rv_scene_list is GONE. Those last steps prove the empty list is actually on screen, not just received. Registering after startMain2 could miss a fast reply, so it goes first. A fixed sleep would only hide the race.

In the rename test, after awaiting the list, I wait until the adapter of the SceneFragment in main.getFragments()[2] holds that same list object. That fixes the order: the older list is shown before the rename and cannot come after it. This needs getAdapter().getDatas() to be reachable from the test, which still needs a look. ScenePairActivityTest and SceneFragmentTest have the same startup race, so they get the same wait. A good test pins down that an added or renamed scene is still there after every startup reply has been handled.